Each upload row on the timeline shows only the raw AP figure, such as "5000 AP". That is unformatted and says nothing about what the upload achieved. A row should show AP with thousands separators, like "5,000 AP". When the upload reached a new level it should also say so ("New level: 9"), and likewise when recursions were gained. This makes the timeline read as a history of progress. The first upload should still read "First upload".

Right now `describe` in the timeline screen takes the raw `ap` Long from the stats map and passes `String.valueOf` of it into the `timeline_ap` string. So rows read "5000 AP", with no grouping and no mention of level. `UploadEntries` already keeps the previous upload next to the current one, but nothing compares the two. The chart's point label in the UI test also shows "L–" because the fixture uploads carry no level field.

I'll have `UploadEntries.of` run `StatsComparator.INSTANCE.compare(stats, previous)` once, when the entry is built. It will keep the resulting `newLevel` and `recursionLevels` as nullable fields. The alternative is to compare inside `describe` on every recomposition. Doing it once keeps the screen code simple and lets the rules test check the fields directly. The first upload has no previous stats, so both fields stay null. The row then appends " · New level: …" and " · …recursion…" only when the matching field is non-null. AP goes through `ProfileScreens.formatNumber(stats.stat("ap"))` to get the grouping. I still need to check that `stat` handles a missing AP key sensibly. While I'm in `ComposeSupport`, I'll switch its casts to `AgentStats`, `TimelineEvent` and `DoneBanner`, since those are the types it actually receives.

For tests, the rules test should build two uploads and check that the later one carries level 9 and one recursion while the first has nulls. The UI test fixtures gain levels 8 and 9. It then expects "5,000 AP · New level: 9" on the row and "1 · L8 · 1,000 AP" on the chart label.